The weather screen's layout binding is still referred to as FragmentWeatherBinding, which no longer matches the binding class the renamed weather layout now generates. The fragment should use the current binding name so the project compiles and the weather screen inflates and binds its view model as before.

WeatherFragment imports FragmentWeatherBinding from com.sysazo.local.bus.binding and calls its inflate(inflater, container, false) in onCreateView. It then sets viewModel and lifecycleOwner on the binding and returns binding.root. The binding class name comes from the layout file, or from a class attribute in the layout's data block. Since that layout is being renamed or given a custom class name alongside this change, the old class probably no longer exists. That leaves this reference broken.

The fix is just to point the import and the inflate call at WeatherBinding. The rest of onCreateView stays the same, because the generated class should expose the same viewModel variable and the same root. I still need to check that the layout's data block keeps the viewModel variable with the same type, and search for any other uses of FragmentWeatherBinding. A build plus a quick check that the weather screen renders and observes lifecycle-aware data would confirm it.